Callers of ErasableEditText.observeText cannot pass the standard AndroidX MutableLiveData. It only accepts the project's own MutableLiveValue type. View models are moving to the AndroidX live data types, so this view has to accept them and keep its two-way text binding as it is.

Right now observeText takes a LifecycleHolder<*> and a talnolor.MutableLiveValue<String>. It observes the value to update the field and adds a watcher that reports user edits to onTextEdited. Other classes are switching their fields to androidx.lifecycle.MutableLiveData. That covers SmartLocationViewModel.queryData, the booking details view model, and the static drawerEntryChanged in the menu provider. Any of those fields passed here would no longer type-check. The simplest fix is to change the parameter type to MutableLiveData<String> and swap the import. Keeping MutableLiveValue and adapting at each call site would leave two parallel types in play.

The body still calls liveData.observe(lifecycleOwner, …) with a LifecycleHolder<*>. I need to check that this resolves against MutableLiveData's observe, probably because LifecycleHolder is a LifecycleOwner, and that the observer lambda still converts. The doc comment's warning still applies: every call adds a watcher, so call it once per instance. Every caller of observeText needs a look to confirm it passes a MutableLiveData. A test should pin down both directions. Setting the live data updates the text, and typing invokes onTextEdited.